The pending-receipt dialog code is hard to read because of misleading names. The constructor takes a PendingReceiptFragment but calls it prActivity, as if it were an activity. The text-change handlers use an underscore-prefixed local, _currencyISO, that breaks the file's naming style. A few values are stored in temporaries only to be used once on the next line. I want this cleaned up so the code says what it means, without any change in behaviour. The dialog's fields, formatting, cursor placement, subtotal and the values handed back to the fragment must all stay exactly the same.

The dialog is an AlertDialog.Builder subclass. Its constructor takes a PendingReceiptFragment and reads from it in several places: getActivity for the context and inflater, getReceipt, isHeavyTraffic, getOther, getOtherFeeDetail and getTollFee. The positive-button listener also calls back into it through setSubFare and setOtherFeeDetail. Every one of these goes through a parameter named prActivity. That name suggests an Activity, so a reader reasonably expects to call Activity methods on it, while the code has to call getActivity() on it first. The name is simply wrong, and I will rename it to fragment everywhere it appears, including inside the anonymous click listener, which captures it because it is final.

The three watchers for fare, other fee and toll fee each declare a local _currencyISO. That underscore form does not match the constructor, which already uses a plain currencyISO local. I will rename it in each handler. Each handler is its own method, so the constructor's local cannot clash with it.

There are also two single-use temporaries. In resetSubTotal, info holds the rounded subtotal only so it can be passed to tvSubTotal.setText. In each watcher, indexOfDigit holds NumberUtils.indexOfDigit(toDisplay) only so it can be copied into startIndex. Inlining both removes noise and does not change the order of evaluation, so nothing runs differently. I am deliberately not pulling the three near-identical watcher bodies into a shared helper, even though the duplication invites it. Each one reads and writes its own good-input field, such as mFareGoodInput, mOtherGoodInput or mTollGoodInput, and sets the selection on its own EditText. Merging them would be a structural change with its own risk, and this task is about naming only.

The behaviours to keep are subtle. Injection happens before any text is set, so setting edtOtherFee and edtTollFee in the constructor still fires their handlers and refreshes the subtotal. When formatting throws IllegalArgumentException, the last accepted text is restored. The cursor goes to the end unless the formatted text starts with a digit, in which case it goes to NumberUtils.indexOfDigit. Only the checkbox state and the raw amounts go back through setSubFare, and the note is sent even when its field is hidden. None of this logic changes; only names and temporaries do.

The fragment side has the same kind of naming problems, so I will tidy them in the same pass. In initPaymentMethod, numOfGoneButton actually counts the available payment methods, minus one when there is no token, and it is compared against 3. It should be called buttonCount. The loop variable methods holds a single PaymentMethod and should be method. In the tip and tax watchers, suffix is really the power-of-ten divisor that converts minor units, so it becomes divisor. The explicit (double) cast can go, because dividing a double by an int already promotes to double.

I am not adding a new test for a rename, but a test should confirm that nothing moved. Typing digits into the fare, other-fee and toll fields should give the same formatted text, cursor position and subtotal as before. The constructor should pick up the heavy-traffic state, other fee, note and toll fee from the fragment. Pressing yes should still pass the same checkbox value, amounts and note back through setSubFare and setOtherFeeDetail. On the fragment side, tip and tax should still convert "250" with a divisor of 100 to 2.50.